When a face check during a punch runs for too long, a popup appears with three choices: exit, change faces, or sign in again. Our face punch tests cover only the exit button. Nothing confirms that "change faces" closes the punch and sends the staff member to the face registration screen, or that "sign in again" closes the main screen and opens the login screen. These are the ways out for someone whose face is not being recognised, so a regression there would leave staff stuck. I want tests that cover both of these buttons.

Right now `openFaceCheck` does everything in one go. It registers the staff member's two faces on another phone, signs in, dismisses two dialogs, opens the punch and taps the face button. `main` is a local inside it. The only timeout test keeps a stranger in view, advances the clock by 25 seconds, waits until a popup exists, clicks `bt_exit` and checks that the recognizer and the confirm screen finish with RESULT_CANCELED. The other two buttons on that popup, `bt_changeFace` and `bt_changeLogin`, are never pressed.

To test "change faces" and then "sign in again" in one flow, I need to open a second face check on the same signed-in main screen. Registering elsewhere and signing in again would be a different scenario. So I split the punch-opening half out into its own `faceCheck()` and keep `main` in a field, so the second check can start from it. I'll also pull the timeout steps into a helper, `waitTooLong(recognizer, button)`. It advances the clock, waits for the popup, clicks the given button and asserts that the recognizer is finishing. The existing exit test then uses it too, and only checks the popup state, result code and confirm screen itself.

One catch: on the second check the application's latest popup is already set, left over from the first one. Waiting for "not null" would pass at once and click a dead popup. So the helper records the latest popup before advancing and waits until a different one appears. I'll advance a flat 30 seconds, which matches the "after 30 s" wording and works whether or not earlier steps have already moved the clock.

Between the two checks, the test has to wait until `main` shows `rv_face_register`, so I know "change faces" really landed on face registration. Then it sets up the front camera again before the second check. The camera setup in `FaceTestBase`'s before-method becomes a reusable `frontCamera()` so the test can call it. I still need to confirm why the second recognizer needs it; probably the first one's camera handling leaves the shadow camera info unusable. The `ShadowToast` import becomes unused here and goes, and the new assertions need `LoginActivity`.

The new test should pin down three things. After `bt_changeFace`, the recognizer and confirm both finish and the main screen moves to face registration. After `bt_changeLogin` on a fresh check, the recognizer and `main` both finish and the next started activity is `LoginActivity`. The exit test should keep its current guarantees: the popup is no longer showing, the result is RESULT_CANCELED and the confirm screen finishes.